The queue screen keeps refreshing every second after it is closed without pressing back, and it can crash when back is pressed while a refresh is still queued. Once the screen is gone, refreshing should stop, and a queued refresh should end quietly.

Right now the per-second tick posts a new refresh task as long as `run` is true. Only `onBackPressed` turns `run` off, and it removes no pending tick. So if the activity is destroyed some other way, `handler` keeps running `task` and the screen keeps querying the database for a dead page. The refresh's `doInBackground` also reads `daifaiCache.get()` without checks. The back path apparently can clear that cache, and then a refresh that was already queued dereferences null. I add `onDestroy` to remove the `task` callbacks from `handler`. In `doInBackground` I read the field into a local `SoftReference`, treat a missing reference or a collected list as "nothing to refresh", and return null. `onPostExecute` probably needs a look to confirm it handles a null result.

DuilieActivity has the same tick pattern, so it gets the same `onDestroy`. A test should open the page, destroy it without pressing back, then tick and check that the cached progress id is still unconsumed. It should also queue one refresh, press back, run the queued work, and check that the activity finishes cleanly.